When you open the goods-detail editing step from the first step of publishing a goods listing, the local photos you chose on the previous page do not reach that screen. The goods photos and detail photos should carry over reliably, so editing works on the selected images instead of an empty or broken list.

Today startEditDetailActivity in EditGoodsDetailActivity puts mSelectedPhotos and mSelectedContentPhotos into the bundle with putSerializable under "bundle_send_goods_selected_local_photos" and "bundle_send_goods_content_selected_local_photos". These are lists of ImageBean, and ImageBean is Parcelable, not Serializable. The ArrayList container is serializable, but its elements are not, so serializing the extras probably fails. The receiving fragment reads the same keys with getParcelableArrayList<ImageBean>, and that read does not match a Serializable write anyway. SendGoodsDataBean stays on putSerializable, since the fragment reads it with getSerializable.

The fix is to write both lists with putParcelableArrayList under the same keys. The other fix would be to make ImageBean Serializable, but that touches a shared base class. It also clashes with how the photo picker already passes ImageBean lists, which is as parcelables. Whether the fields typed as ArrayList<ImageBean> fit the parameter type still needs a look. A test should start the activity with non-empty lists for both keys and check that the fragment's mGoodsPhotos and mContentPhotos hold them. A second case should check that empty lists still come through safely.